The maintenance selection screen can break when the flows it observes emit null. That happens, for example, when there is no matching row for the current business unit. Those nulls currently pass through into the list handlers and the RxJava chain. The screen should instead ignore empty emissions and keep showing the last real list, the same way the other database-backed screens in the app should behave.

Both branches here call `asFlowable()` directly on the DAO flows, `findFlowByJobId` in the `showSentFlag` branch and `findFlowByParentId` otherwise. They then subscribe with `ForwardingConsumer`/`ListResultHandler` and `ListConsumer`/`SelectionListCallback`. If the flow's element type is nullable, a null emission reaches the flowable. RxJava 3 does not accept null items, so that probably ends up as an error, or as a null handed to a consumer that expects a list. Either way the subscription can break. I should still check the DAO signatures to confirm the element type is nullable.

The fix goes on the Flow side, adding `filterNotNull()` before `asFlowable()`. That stops nulls before they ever reach Rx. It is better than a null check inside each consumer, because the consumers are shared, and it lets the element type become non-null for them. Filtering means a missing row gives no emission at all, rather than an empty list, so the screen keeps what it last showed. I'm applying the same pattern in the other activities that bridge DAO flows through `asFlowable()`. A test should feed a flow that emits null and then a list, and assert that the consumer receives only the list and that no error is raised.